Many error handlers compare the server's error code against a bare literal 1444 to detect an expired or invalid login token. The value is repeated across activities and fragments with inconsistent comments. It should be defined in one place and referenced everywhere, so the meaning is clear and a future change touches one spot.

In this activity, setErrorData dismisses the dialog, then checks state == 1444 to call showTokenInvalid(), and otherwise toasts the message cast to String. The same magic number appears in many other screens. Some of those (PostDetailActivity, SearchActivity, BindingPhoneActivity and others) explain it in a comment, and some (SignUpNewUploadActivity) do something different on it. Nothing ties these copies together, so a typo or a server-side change would silently break the token check in some screens.

I'll put a named int constant on the existing Config class in the constant package and compare against Config.CODE_TOKEN_INVALID here, importing Config. It must be a compile-time constant, static final int, because CommonGiveActivity uses it as a switch case label. Behaviour should stay identical. The non-token branch and the String cast are unchanged. I'll also update every other file that compares against 1444. Afterwards I'll search the project for any leftover 1444 literals, and I'll check that the constant's value is exactly 1444.